The composable singleton blocks point at lambdas with positional names like blockA1 or blockB3, which say nothing about what each block draws. Anyone reading or maintaining the screens cannot tell which block is which. The references should name the UI content they render, and every Compose key must stay unchanged.

ComposableBlocksA wraps six lambdas from LengthLambda in ComposableLambda instances with fixed integer keys. Each one is referenced through a placeholder name from blockA1 to blockA6. ComposableBlocksB does the same with FormLambda and LengthLambda. The names carry no meaning, so working out which block is the utilities title or the delete button means tracing the lambda bodies. I'm pointing each block at a descriptive field instead: deleteUtilityTitleSecond, deleteUtilityConfirmSecond, utilitiesTitle, backButtonSecond, noUtilitiesContent and deleteUtilityButton. The integer keys and the false flag stay exactly as they are. The class comment warns that changing a key drops remembered state, so renaming the referenced fields is the safe route and renumbering is not.

LengthLambda's fields themselves have to be renamed to match. The same goes for ComposableBlocksB's sources, where FormLambda becomes ActionButtonContent. Any other users of the old names probably need updating too. A test should check that each key still maps to the same rendered content as before, and that keys stay unique.